Two tests in MidpGameTest can hang forever. One waits for the level-complete dialog and the other waits for the credits, and both do it in open-ended sleep loops with no time limit. If the game never reaches the expected mode, the test run stalls and never reports a failure. The level-complete test also waits only for mode 23. If the dialog has already moved on to the tally before the loop checks, the test misses it. Both waits should be bounded and should fail with a clear message, and the level-complete wait should also accept the states the dialog can move on to.

Both tests drive the game with a while loop. Each pass reads a few fields and presses SELECT when a help dialog sits at dialogStep 2 in an early mode. It then sleeps 50 ms. The first test exits only when mode is 23 and helpOpen is true. The second exits only when mode is 15. Neither loop has a deadline, so any regression that keeps the game from getting there hangs the suite. The first loop has a second problem. The dialog at 23 can lead on into the tally, which runs modes 19 to 22 and then 27. If the poll lands after that, mode 23 is never seen and the loop spins forever.

The file already uses p.await for bounded, named waits, so I'll fold each loop body into an await predicate with a 30000 ms limit. That gives a descriptive failure ("the level-complete dialog", "the credits") in place of a hang. I'm assuming await polls the predicate repeatedly, so the SELECT presses inside it still keep the earlier dialogs moving. The banner flag is updated from inside a lambda, so it has to become a one-element array. For the level-complete case the exit condition becomes helpOpen together with a mode in 19..23 or equal to 27. I read the mode once per pass and use it for both the press guard and the return value.

Everything after each wait stays as it is. The board-cleared and area-award assertions still run first. The following await for mode 27 still checks the tally and the 25-per-unit bonus. A slow machine should now fail with a named timeout, not freeze. The tests must still prove that a banner was seen and that the credits scroll.